Reopening some stores fails or gives wrong results. Key columns of data type 3 don't get a proper key element. Option text isn't always parsed from its start. Newer stores, which write a null index name as empty text, read back an empty name instead of no index name. Stores should round-trip faithfully.

When the key columns are built, the switch on dataType assigns a KeyElement variable, yet case 3 creates a plain ShortType. The next case creates AsciiIntType. Type 3 should get the short key element class, ShortKeyElement, the way the variable's type expects. ShortType is probably not a KeyElement, or at least lacks the key comparison behaviour. In the option parser, the code sets the escaping mode from dataStore.version and then loops on sp.hasMore() with peek. It never resets the parser position, so if sp was read before, parsing starts mid-text. I'll rewind right after choosing the escape mode, before the loop.

For the index name, only version 14 and lower map the literal "null" to null. Newer stores, which use escaped text matching toText, write a null name as nothing, so an empty indexName should become null too. Tests should reopen a store with a type-3 key column, one with no index name written by a version above 14, and one written at version 14 or lower.